When a server answers with a 301 or 302 whose Location header is a relative path such as "/target", the redirect is not followed correctly, because the value is treated as a full URL. Relative redirects should resolve against the original request and deliver the final response. The first response should also be released before the follow-up request.

Right now RedirectInterceptor reads the Location header on a 301 or 302 and passes the raw string to request.newBuilder().url(...). That works for absolute URLs, but a relative path like "/target" is not a valid full URL, so the rebuilt request probably fails instead of going to the target. Resolving the header against request.url() with HttpUrl.resolve handles both absolute and relative locations. It returns null for something it cannot parse, so I can fold that into the existing null check and keep returning the original redirect response when there is no usable target. The code also calls chain.proceed again while the first response is still open, which likely holds its connection. So I close it first and update the comment that says it isn't closed.

Still only one hop is followed, and that stays as it is. A test should queue a 302 with Location "/target" and then a normal body. It should check that the body comes back and that the server saw "/start" then "/target".